The event posted once a learner has successfully entered a live room is named EnterRoomEvent, which reads like a request to enter rather than a notice that entry has happened. It should be renamed to RoomEnteredEvent, in past tense, so subscribers such as the weekly badge presenter and its tests say clearly what they react to.

WeeklyBadgePresenter subscribes to EnterRoomEvent in onEnterRoomEvent, sets enterRoomSuccess, and calls checkShowWeeklyLegendary. That check passes only once both the room-entered flag and roomConfigLoadSuccess are set, because the two signals can arrive in either order. BadgeJobTest drives this by posting EnterRoomEvent on the default EventBus after delivering the room config. The event name is imperative, while the presenter's own comment describes it as "successful enterRoom". The rename to RoomEnteredEvent changes only the name and keeps the behaviour.

EventBus dispatches by parameter type, so every subscriber's parameter and every post site has to move to the new type together. Otherwise a stale reference either fails to compile or, if an alias stays behind, quietly stops receiving events. I'm keeping the method name onEnterRoomEvent to keep the change small. The presenter's comment and its import change, and so do the test's import and post. Other publishers and subscribers in the project still need checking. The test should keep confirming that the legendary container stays hidden right after the event is posted.